The pricing request type is called CalculateReduction2, but its toString already prints "CalculateReduction", so log lines and code disagree on its name. The trailing "2" carries no meaning and makes code harder to search and read. Rename the type to CalculateReduction everywhere it is used, including this test, without changing any behaviour.

The request class in pricing.reduction still carries the name CalculateReduction2. Its toString has a comment noting that log output calls it CalculateReduction, without the 2, so readers see two names for one thing. It is used in several places: the PelbeVoSource interface, DebugPelbeVoRepository, PelbeVoRepository, the TripPelbeVoService interface and its implementation's state classes, and the flow that builds requests from offers. I am renaming the class itself and its equals check, and dropping the comment that is no longer needed. Every import and signature then follows the new name. In PelbeVoRepository there is probably a clash with the proto CalculateReductionError imports or a proto type of the same name in that package. To avoid that, I refer to it there by its fully qualified name rather than importing it. Equality stays as it is, field by field with offers compared in order. The service relies on that equality to decide whether to reuse a request.

In this test the only change is the import and the two constructor calls, which now use CalculateReduction. The arguments stay the same. The tests should still check that a request goes through the pass-through debug helper to the repository, and that acquireReduction works through the component's provider. No new assertions are needed, because nothing about behaviour changes.